In the note editor's cloud callback, every toast is shown with a bare 0 as its duration. A reader cannot tell what 0 means without knowing the Android API, and it invites someone to "tweak" the number without realising what it controls. I want these toasts to say plainly that they are short toasts, so the intent is obvious and a future lint or review pass doesn't flag them. Users should see no difference: the same messages, same duration and same conditions for showing them.

The CloudAdapter subclass that AddNoteFragment uses shows toasts in five places. One is the early return for actionId 1081 with errorCode 341, which shows something_wrong and then calls finishOnDelete. One is the error path guarded by mActivity.isFinishing(). One is the shared_link_update message shown after the progress dialog is hidden. The last two are in the writer-URL handling: the catch block around startActivity, and the else branch that follows it. Each passes the integer literal 0 as the duration argument to android.widget.Toast.makeText. That works, but it is a magic number, and nothing nearby says it means "short".

The fix is to pass Toast.LENGTH_SHORT. That constant is 0, so the compiled behaviour stays the same, and the code now reads as intended. I am keeping the fully qualified android.widget.Toast form already used at these call sites and not adding a Toast import. That keeps the edit small and consistent with how the class already refers to Toast. A local constant or a small helper that wraps makeText would remove the repetition, but that would add a new abstraction for a purely cosmetic fix. It would also change how these calls look compared with the rest of the class. I am also deliberately not switching any of them to LENGTH_LONG. Choosing a duration is a product decision, not a readability one.

None of the conditions around the toasts change. The isFinishing() guard still suppresses the toast for a closing screen. The 1081/341 branch still toasts before finishOnDelete and returns true. The shared-link path still hides the progress dialog before toasting. The exception path still logs through Log.logException before showing the toast. The writer-URL toasts use noteFragment.getContext() while the others use mActivity, and I leave that alone. I am also adding an android.view.View import at the top of the file. Whether anything in the file uses it still needs a check, so an unused-import warning doesn't replace the one I'm removing.

Since the change is behaviour-neutral, a test should pin down that nothing moved. For the 1081/341 error, a toast with something_wrong and short duration appears and finishOnDelete is called. For the generic error while the activity is finishing, no toast is shown. For the shared-link update, the dialog is hidden and a short shared_link_update toast appears. A Robolectric-style shadow check on the latest toast's duration equalling LENGTH_SHORT would catch any accidental duration change later.